The card-to-card authenticate and validate screens get their form fields by bare integer positions such as 0, 1, 2 and 3. Nothing in the code says which field each number means. The CVV appears first on screen but reads index 1, and the password reads index 0. Comments exist only to explain the mismatch. That makes it easy to wire a field to the wrong slot. Every place that reads or updates these fields should name the field it means, so the intent shows in the code and reordering the UI can't quietly swap values.

The authenticate screen calls getFieldState(1) and UpdateTextInput(1, …) for the CVV, index 0 for the password, and index 2 when it opens the date picker, where the value is the expiry. The validate screen and its small helper classes work the same way. SOURCE_CARD is 0, DESTINATION_CARD is 1, AMOUNT is 2 and DESCRIPTION is 3. The helpers include the open-selector and paste-cards invokables, the text-input lambdas and the action handler, which builds a route from fields 1, 2 and 3. The action handler stores amount and description in variables named pan2 and pan3, which shows how easily these numbers get misread. The real problem is that the meaning lives only in comments and in matching the order of the form definition.

I'll give each view model named constants: CVV2, PASSWORD and EXPIRY on CardToCardAuthenticateViewModel, and SOURCE_CARD, DESTINATION_CARD, AMOUNT and DESCRIPTION on CardToCardValidateViewModel. Every call site then references them. Putting the constants on the view models is better than a separate enum, because the view model owns the form definition. The formState API keeps taking integers, so no signature changes. The constants must hold exactly the old integers, or behaviour changes. I'll rewrite the comments to use the names but keep the facts they point out. One is the CVV-before-password on-screen order. The other is that paste-cards sends the cards in the reverse order from the selector opener. Renaming pan2 and pan3 is tempting, but I'll keep this pass to replacing indices.

Every place that uses these indices has to switch together, including the separate date-picker action class. The view models probably build their forms from these same positions, so those builders should use the constants too. I still need to check them. A test should confirm that each constant resolves to the field the view model actually builds in that slot. It should also check that typing in the CVV field updates the CVV2 state and not the password.